The profile screen gives no way to change the account password. A provider who wants a new password has nothing to tap. Add a change-password entry to the profile info section that opens the change-password form. It should save a new password that works at the next login, and show a wrong current password on that field.

LayoutProfileInfoBindingImpl currently maps four views: the root LinearLayout plus basicInfoRow, experienceRow and contractRow, which sit at indices 1–3. It passes these to the LayoutProfileInfoBinding constructor. I am adding a changePasswordRow to the layout, so the binding needs a fifth slot. I register R.id.changePasswordRow at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. The abstract base now takes its arguments in field order: basicInfoRow, changePasswordRow, contractRow, experienceRow. So I pass bindings[4] second, ahead of bindings[3] and bindings[2]. Only a mismatch here would quietly wire the wrong row.

ProfileFragment then sets a click listener on changePasswordRow that navigates to the change-password destination. That action id is spelled action_profileFragment_to_changePassowrd, so the navigation graph probably needs to use the same spelling. The tests should pin down both paths. In the first, a correct change shows the "change password successfully" dialog, returns to profileFragment, and lets the user log in with the new password. In the second, a wrong current password puts "The current password is incorrect." on its field, keeps the user on changePasswordFragment, and leaves the stored password unchanged.